The download notification's progress setter is named `setProgress2`, which is awkward and unclear. There is no reason in the code for the "2". Every caller has to remember this odd name. That includes the upgrade service, the CRM download helper and the download notification service. The method should be called `setProgress`, with no change in behaviour, so that it reads naturally next to the other setters and matches what developers expect to call.

`DownloadNotification.setProgress2(double)` caps the value at 1 and lets negative values through. Per its comment, `update()` then shows no percentage text for them. The method returns `this` for chaining. In this service it is called in several places. While the full package is being generated it nudges the progress up by 0.001, capped at 0.999. In normal progress it is set to `(double) progress / max`. It is set to 1.0 on success, to 0.0 on failure, and to 0.0 when permission is granted and the download starts. `CrmUtils` and `DownloadNotificationService` call it too, the latter with -1 for the moving bar. The "2" suffix carries no meaning, so I am doing a plain rename to `setProgress`.

I am keeping the body exactly as it is, so the cap and the negative pass-through stay the same. I also considered keeping `setProgress2` as a deprecated alias, but every caller is in this project and can be updated together. I still need to check that `DownloadNotification` has no other method already named `setProgress` whose signature would clash. I also need to search the rest of the project for remaining `setProgress2` calls. `setAutoCancel2` has the same odd suffix but is outside this rename. A test should pin down that `setProgress` caps values above 1 at 1, passes negative values through, and returns the same instance.